The applicant-data document upload use case and the screen around it no longer compile against the shared core module. Its package for the ID provider, its service locator accessors, its base use-case contract and its Either shape have all changed. Bring the use case, its view model and its factory back into line so that submitting applicant data builds and behaves as before.

Today UploadApplicantDataUseCase imports ApplicantIdProvider from bc. It reads commonDataSource, applicantIdProvider and applicantRepository from the locator as properties. It extends BaseUseCase with Either<Exception, Applicant> as the result type and overrides run. The core now has the provider in the provider package and exposes locator dependencies as functions. Its BaseUseCase probably takes the bare success type, wraps it in Either itself, and has subclasses override execute. So I switch the import and call the accessors. I make the generic parameter Applicant while execute still returns Either<Exception, Applicant>. That mismatch looks deliberate, but I need to confirm it against BaseUseCase. The try/catch body stays as it is.

Callers must follow. The view model factory passes commonDataSource() where it passed getDataRepository(). The view model reads Either's a and b instead of error and value, uses metadata and required, and takes Event and string resources from their new places. A test should check that a successful upload yields Right with the applicant and that a thrown exception surfaces as Left through the invoke path.